A CountDownEditText placed in a layout without a limitTextLength attribute still behaves as if it had a character limit of 0, so counting stays on. Without the attribute, the field should be unlimited, with no counting, so that plain use of the widget works as expected.

In the constructor, the custom attributes are read from the CountDownEditText styleable. For limitTextLength, the fallback passed to getInt is 0, so any layout that leaves the attribute out ends up with maximumTextLength set to 0 rather than UNLIMITED. The class already has an UNLIMITED value that means "no limit, don't count". Defaulting to 0 silently turns the widget into a zero-length counter. The fix is to pass UNLIMITED as the default, and to update the comment so it says counting stays off.

I'm not adding a separate check such as "treat 0 as unlimited". A layout that sets 0 on purpose should still get that value. Changing only the default is the narrowest fix. It's worth checking how the counting and limit code treats UNLIMITED, so that an unset attribute really disables both the limit and the count display. A test should inflate the view without the attribute and assert that it counts nothing and accepts text of any length. It should also check that an explicit value is still honored.